In the Logcat class, the gecko update handlers take parameters named `s` and `l`. Nothing in the signatures says that one is a channel name and the other a version. Anyone reading or calling `onGeckoUpdate` or `notifyGeckoUpdateStatic` has to guess from how the values are used. The parameters should carry meaningful names so the code documents itself. Behavior must stay exactly the same.

`onGeckoUpdate(s, l)` does three things. It passes both values to `PatchProxy.proxy`, returns early if either is null, and otherwise posts `notifyGeckoUpdateStatic(this, s, l)` to the UI thread via `YxLynxModule.ctx.threadConfig.runOnUi`. The static helper forwards the values to its own proxy check, with the Long boxed through `java.lang.Long.valueOf`. It then sets `geckoListener.getLiveData(s)?.value = l`. So the String is the key into the gecko listener's live data, which is presumably a channel. The Long is the value published, probably a version. I'll rename them `channel` and `version` in both functions. This is consistent with that usage. The existing comment about "a null name or a null timestamp" hints that the Long might be a timestamp. Still, `version` fits a gecko update better, and nothing else in these lines pins it down.

This is a pure rename. The proxy argument arrays keep the same order and count. The method IDs 10051 and 10047 are untouched, and so are the null check and the UI dispatch. Kotlin callers that pass arguments by name would break, so I should search for named-argument call sites. Positional callers are unaffected. A test only needs to confirm the existing behavior: a non-null pair updates the matching live data, and a null in either position is ignored.